In the singleton component class, the override that reports whether any module disables Hilt's fragment getContext fix sits awkwardly above `self`, with a wordy comment and a stray blank line. It should sit with the other entry-point overrides so the class reads consistently. Behaviour must not change.

`ComponentImpl` implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, so it has to provide `getDisableFragmentGetContextFix()`. Today it returns `emptySet()`, which means no module asks to disable the fix, and that needs to stay. I can't delete the override, because the interface requires it. The only problem is where it sits. It comes right after the opening brace, then two blank lines, then `val self`, and only after that come the overrides that carry doc comments, such as `retainedComponentBuilder()`. Someone scanning the class for the Hilt entry points would probably miss it up there.

So I'm moving it below `self`, next to the other overrides, and trimming its comment to one line in the same style as its neighbours. The return value and signature stay exactly as they are. Nothing else in the class depends on the order of members, so no other code needs to change. No new test is needed. The existing app tests that open fragments, such as the settings and push flows, already go through this code and should behave the same as before.